The audio player screen mishandles several player states. Rotating the device or otherwise recreating the activity replays the track named in the launch intent. Auto-play also restarts playback when the service is already playing, or paused on this same playlist. The shuffle toggle ignores the saved shuffle mode, so it always turns shuffle on. The repeat toggle ignores the current repeat mode, so every tap sets "repeat one track". Opening an asset track can crash when no playlist is loaded. The player should respect whatever is already playing, the saved mode and the current mode, and it should not crash.

When the service connects, the activity calls playTrack for autoPlayTrack, or calls playTrack(0) when autoPlayPending is set. It does this whatever state the service is in. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation, including a recreation where the bundle is non-null. A rotation therefore restarts the chosen track even though the surrounding comment says auto-play is for fresh launches only. I want to start playback only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). In every case the flags are still cleared, so nothing fires on a later rebind. I also want the intent extra ignored when bundle is non-null.

getShuffleMode starts from SEQUENTIAL, so its own null fallback (playlist, then service) never runs. The shuffle toggle therefore always switches to SHUFFLE. The fix is to start from null and first try the "PLAYLIST_MODE" preference through Playlist.ShuffleMode.valueOf, keeping the existing fallback chain after it. One edge case is a stored value that no longer names an enum constant. valueOf would throw on it, so that needs a look, although setPlaylistMode probably writes names that match. The repeat indicator has a similar fault: it switches on the constant Playlist.RepeatMode.OFF. It should switch on playlist.repeatMode and use OFF only when there is no playlist, so that the cycle actually moves forward.

In the asset metadata path, this.playlist.folder is read without a null check. I will guard it, so that a null playlist means no folder and the bare file name is used. The sibling Radio activities carry the same copies of these faults and need the same treatment, so that they all behave alike.

Tests should cover several cases. A recreated activity with a saved bundle must not auto-play the intent's track. A service that is already playing must not be restarted. A service paused on the same playlist must stay paused, while one paused on a different playlist must switch. In each of these cases the auto-play flags must be cleared. A stored "SHUFFLE" mode must make the toggle turn shuffle off. Successive repeat taps must move on from the current mode rather than always setting ONE_TRACK. Opening an asset track with no playlist must not throw.